Equality checks across the codebase call several different null-tolerant helpers: CompareUtils.areEqual, RuntimeChecks.q, ValueUtils.safeEquals. That makes the code harder to read and keep consistent. They should all use the standard Kotlin runtime equality helper, with the same behaviour as today, including in this tree-ordering comparator.

In SortComparator2, two spots use CompareUtils.areEqual. The first checks whether two traversable nodes share a coordinator, which is the shortcut that lets them compare equal without walking the tree. The second runs inside the ancestor-chain loop and finds the first depth where the ancestors differ, so their sibling indices can be compared through CompareUtils.compareValues. Both are plain null-tolerant object equality, so Intrinsics.areEqual from kotlin.jvm.internal is a direct replacement. It gives the same result when either side is null and when both are equal objects. The ordering logic stays untouched, and compareValues stays where it is because it is not part of this unification.

The same swap runs across other files, replacing RuntimeChecks.q in equals methods, ValueUtils.safeEquals, and list helpers moving to CollectionsKt. Here I need to make sure Intrinsics is imported, or resolves in this package, and I still need to check whether CompareUtils.areEqual has other callers. A test should confirm that nodes with equal coordinators still compare as 0, and that siblings under a shared ancestor still order by index.